In HistoryAPIActivity's resetDatabase, the names are confusing: a variable called dbFile holds a path string, and the actual File object is called dbFileInstance. The names should say what each thing is so the method reads clearly, with no change in behaviour.

Right now resetDatabase builds the path to agtopuser.db under external storage in a String named dbFile. It wraps that in a File named dbFileInstance, and if the file exists it deletes it and rebuilds through EvsarixDBProfileManager. The naming is backwards. "dbFile" suggests a File but is a path, and "Instance" is noise. I'll rename the string to dbPath and the File to dbFile. That way the object the code calls exists() and delete() on carries the natural name. Renaming only the File, or keeping dbFileInstance, would leave the string misleadingly named, so both change.

This is a pure rename. The path, the existence check, the delete, the log message and the manager calls all stay as they are. LayoutAPIActivity's resetDatabase is being renamed the same way, so these copies read alike. There is no behaviour to test beyond confirming it still compiles. No other references to the old local names exist, since both are method-local.